The goods detail screen's pager adapter extends a support-library class named only `u` and overrides a method called `a`. That is unreadable, and it may not match the support library the project actually builds against. It should use the standard fragment pager adapter API so the screen builds and its tabs show the right fragments.

Right now `GoodsDetailPagerAdapter` imports `android.support.v4.app.u`, extends it, and overrides `a(int position)` to return `goodsPageFactory.getFragment(position)`. Neither name tells a reader what the class or method is. If the support library on the classpath exposes only the public API, this probably doesn't compile, or `a` never overrides anything, so the pager would never get its fragments. The adapter is built from a `FragmentManager` and supplies fragments by position, which is exactly what `FragmentPagerAdapter` does, with `getItem(int)` as its factory method. So I'll switch the import, the superclass and the override name, and keep the body delegating to `goodsPageFactory`.

The rest of the adapter (probably `getCount` and `getPageTitle`, which `tabLayout.setupWithViewPager` relies on) may use the same unclear short names. That still needs a look. A test should check that each position's tab shows the fragment the factory returns for that index.